In the withdrawal history list, a row whose status is null or an unknown code, or whose add time is null, shows the status or date of whatever withdrawal that recycled row last displayed. Such rows should show blank status and date, so users never see another withdrawal's details.

In WithdrawalAdapter's convert, the state text is only set inside a switch over item.getStatus() for the known codes -1, 0, 1, 2 and 3. It is skipped entirely when the status is null, and it is also skipped for any code outside those cases. The date works the same way: it is set only when getAdd_time() is non-null. Because the adapter recycles holders, a skipped setText leaves the previous item's text in place, and the comments even describe this as intended.

The smallest fix is to clear state and date to an empty string before the conditional branches. Then every path through the code starts from a blank view. I prefer that to adding a default case plus an else branch, because one reset covers both null and unrecognised codes. The comments need rewording to describe the new behaviour. Long.parseLong still throws on non-numeric add_time, so that stays a caller requirement.

A test should bind a row with a known status and date, then rebind the same holder with a null or unknown status and a null add_time. It should assert that both texts come back empty.